In the Evsalin Unity plugin class, the public methods that show banners and request interstitials (showBannerAd, showBannerAd1 and requestInterstitalAd1 through 4) name their app ID parameter mAppID. Everywhere else in the class, the m prefix marks a member field, such as mEvsalinBanner1 or mAdLayout1. A reader who sees mAppID inside the Runnable bodies naturally assumes it is stored state, when it is really the caller's argument. The parameter should be named like a parameter, so the code says what it does. Behaviour and the signatures Unity calls stay as they are.

At present, each of the six entry points takes a final String mAppID. The anonymous Runnable posted through getActivity().runOnUiThread captures it and passes it straight into the EvsalinView constructor. For banners the type argument is 1, and for interstitials it is 2. The value is never stored, and the Runnable only reads it. Still, the m prefix is this class's convention for fields: mEvsalinBanner1, mEvsalinInterstitial1, mAdLayout2 and so on. Inside the run() bodies, a line like new EvsalinView(getActivity(), mAppID, 2, EvsalinUnityPlugin.this) reads as if it pulls a saved ID from the object. That is misleading, especially in code whose comments already stress per-slot instance state.

The fix is a pure rename to appID, in both the parameter declaration and the single use inside each Runnable. Java calls from Unity's AndroidJavaObject resolve by method name and argument types, not parameter names. So the bridge sees no difference: showBannerAd(String, int) and requestInterstitalAd1(String) keep their exact shapes. I am deliberately not fixing the "Interstital" misspelling in the method names. That name is what the C# side calls, and renaming it would silently break the binding at runtime.

I considered two alternatives. One is to turn mAppID into a real field so the name becomes truthful. That would add state the class does not need, and it would bring in cross-thread visibility questions between the Unity thread and the UI thread. The other is to drop the final modifier and pass the value differently. Final is required for capture by the anonymous inner class, probably because the project targets Java source levels where effectively-final capture might not be assumed, so I keep it.

The one real risk in a rename like this is shadowing. If the class does have a field called mAppID, then today the parameter shadows it inside these methods. After the rename, any leftover unrenamed reference would quietly bind to the field instead of failing to compile. So I have to rename every use inside each body, and each body has exactly one. I also need to check whether such a field exists. Conversely, appID must not clash with an existing field or local. A search of the class will confirm this before I commit to the name.

Nothing else in these methods changes. Banner code still calls hideBannerAd/hideBannerAd1 when a banner already exists, or else creates the view, calls startfetch, runs prepLayout or prepLayout2, and adds the view to the layout. Interstitial requests still null the slot, create the view, clear the ready flag, set the ad delay to 0 and start the fetch. The comments about ordering and dropped instances stay accurate because the logic is untouched.

For verification, a compile catches any missed reference only if no field of the same name exists, so a grep for mAppID in the class is the more reliable check. Behaviourally, a test or manual run should confirm that the ID passed from Unity reaches EvsalinView unchanged for both banner slots and all four interstitial slots, with bIsInterstitialReady flags still starting false after each request.